Our Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, finding the first view of a class in a hierarchy, waiting for a dialog fragment, and polling conditions. The copies drift and clutter every test. They should live once in the shared test base so all screen tests use the same versions.

HomeServiceTest extends AppTestSupport but still defines its own static type(Activity, int, String), which casts the view found by id to EditText and sets its text. It also defines a recursive find(View, Class) that returns the view itself if it matches, otherwise walks ViewGroup children depth-first and returns the first match or null. SharedScreensTest, WalletTest and ConsultTest hold near-identical private copies. I'm moving one protected static version of each into AppTestSupport, along with waitForDialog, started, shows, finishing, relay and engineer/newPhone. Each test then inherits them instead of keeping a copy.

In HomeServiceTest I delete type and find and drop the EditText import, which only type used. I keep its dialog(Activity, String) helper because it returns the decor view, not the Dialog, so waitForDialog doesn't replace it. The subclass's package-private statics would hide the protected base ones with weaker access, which Java rejects, so keeping them would not compile. Deleting them is therefore required, as long as the base signatures match what the call sites pass. Other imports such as ViewGroup are probably still used elsewhere in the class; I need to check before touching them. No new test is needed. The existing HomeServiceTest cases calling type and find should compile and pass unchanged against the inherited helpers.